When the device language is set to one that uses non-Western digits, such as Arabic, the names built for schema level 4 tables come out with localized digits. Lookups then miss the existing obj, addon_obj and attr tables, and stored attribute values can no longer be read. Table names, SQL and file paths must stay the same whatever the device locale is.

At schema level 4 and above, TableNames builds names like obj_%04d, addon_obj_%04d and attr_%04d with String.format and no locale argument. That means it formats with the default locale. Under a locale like "ar", %d can produce Arabic-Indic digits, so the same class id maps to a different table name than the one that was created. That breaks every query against those tables. The fix is to pass Locale.US explicitly in each of the three calls. Locale.ROOT would also work, but I'll use US throughout for consistency. Concatenating the id with zero padding done by hand would be clumsier.

The same pattern shows up wherever identifiers feed into SQL or file paths, so I'll also fix the book document, book file, thumbnail/icon, download and BookPageDao time-range query formats. A test in DynamicClassTest should switch the default locale to Arabic, reload an object through a fresh BookDb, and check that its attribute still reads "35". It must restore the original locale in a finally block so other tests are not affected.